The binding classes for our fragment layouts, such as FragmentBusinessSearchBinding, still look up their child views through the project's own views.ViewLookup helper. Every other binding change moves them to the AndroidX view-binding lookup, and this class is one that still needs it. We want the whole set to rely on the standard library routine, so that there is one lookup path to reason about and the local helper can eventually go.

Right now FragmentBusinessSearchBinding imports views.ViewLookup and calls ViewLookup.findChild(rootView, id) for body, layout_content, layout_title, recycler_view and status_view. Each result is cast to its declared type, LinearLayout, RecyclerView or ErrorStatusView, or kept as a plain View for the included toolbar. A null result breaks out of the missingId block with id still set to the failing resource. The need is consistency. The sibling bindings for the options list, business associate details and "are they MAC customer" screens are moving to androidx.viewbinding.ViewBindings, and this class should match them rather than keep a second helper alive.

The smallest fitting change is to swap the import and replace each findChild call with ViewBindings.findChildViewById, which takes the same arguments. I leave the missingId control flow, the casts, the order of lookups and the ToolbarBinding.bind(layoutTitle) wrapping exactly as they are. I could instead call rootView.findViewById directly, but the other bindings use the library routine, and I want the same call everywhere. One thing still needs a look: whether ViewLookup.findChild searched the tree the same way findChildViewById does. If it differed, an id present only outside the expected subtree might resolve differently.

The view-binding artifact must already be on the module's classpath. That is probably true, since the sibling classes compile against it, but it is worth confirming. Any remaining users of ViewLookup elsewhere need checking before the helper can be deleted. A test should inflate fragment_business_search and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails and reports that id.